Completion labels for classes and constructors should show a class's simple name as the source writes it. For classes loaded through reflection, a type whose binary name does not map cleanly to that name, such as an array type whose name is not "char[]", gets a wrong simple name. Completions must show the names people actually type.

Today getSimpleName on ClassInfo derives the name from the stored binary name. It passes it through ClassNameUtils.simpleName and keeps whatever follows the last '$'. That works for ordinary and nested classes. But for a reflected array class the name is a descriptor rather than "char[]", so the result is not what the source writes. The class and constructor matchers now build their completion labels from getSimpleName, so this string reaches the user directly.

When a Class object is available, the JVM's own Class.getSimpleName already gives the source form. I will capture it once in the reflective constructor and store it in a final simpleName field, rather than adding more special cases to the string parsing. The public string constructor has no Class to ask, so it computes simpleName from ClassNameUtils.simpleName(name). Both paths then go through a new private constructor. I still need to check that ClassNameUtils.simpleName strips the '$' part of a nested name, because the getter will no longer do that itself. Tests should cover a nested class ("C" for "a.B$C") on both the reflective and the string path, and a reflected char[] giving "char[]".